Across the taxi screens, private helpers named `logout` and `initTitleBar` do unrelated work, such as setting up the driver panel, sending a status request or starting a timer. The names mislead anyone reading or changing the flow. Rename them to describe what each does, with behavior left the same.

In the finish screen, onCreate-style setup calls `logout()` and then `initTitleBar()`. Neither does what its name says. `logout` shows `driverInfoLayout` and `cancelCard` and hides `confirmButton`. `initTitleBar` only calls `presenter.requestTaxiStatus(userId, orderId, status)`. The same names are reused in the main, wait and order activities, not always for the same jobs. In the order activity `initTitleBar` stamps "wait_time" and `logout` sends the status request, so the meanings are even swapped between files. That makes it easy to misread the polling flow. I'll rename them here to `showDriverInfo` and `requestStatus`, and use the same `requestStatus` name wherever a method just sends the status request, so every screen reads alike.

This is a pure rename. Both helpers are private, so only call sites inside each activity need updating, including the timer `onFinish` callbacks in the wait and order screens. The call order stays the same: here the panel setup still runs before the request, so `onStatusChanged` can still hide the cancel card afterward. There is no behavior to test beyond confirming the screens still build and poll as before.